Some main-screen tests check less than they seem to. The toolbar test sets the action bar title itself and then reads it back, so it passes even if the toolbar is never wired up as the support action bar or shows the wrong title. It should instead confirm that the toolbar, acting as the action bar, shows the app's name as the user sees it on launch. The test class is also hard to read because it spells out long fully-qualified class names inline. These should read like the rest of the file.

The playlist test in MainActivityTest starts the activity and then calls getSupportActionBar().setTitle("Title"), checking that file_toolbar's getTitle() returns "Title". That proves only that whatever action bar exists forwards a title we just gave it. It says nothing about what the screen shows after a normal start. If the toolbar were never passed to setSupportActionBar, getSupportActionBar() might return null and crash, but a wrong or missing title would go unnoticed. The behaviour I care about is that after startMain() the toolbar carries the app's name.

So I drop the setTitle call and compare the toolbar's title with activity.getString(R.string.app_name). That is the title an AppCompat activity probably shows by default once the toolbar is its action bar. I read it through the resource instead of a literal so the test survives a rename or a translation. Checking file_toolbar directly, not getSupportActionBar().getTitle(), is deliberate: the toolbar view is what the user sees. The rest of that test, including the playlistTitles check against "Old", stays as it is.

While I'm in the class I fix the inline fully-qualified names. android.widget.TextView in the error-message loop, androidx.fragment.app.FragmentManager for POP_BACK_STACK_INCLUSIVE, android.os.Environment in the external-storage path check, and androidx.recyclerview.widget.RecyclerView in the long-click test all become normal imports. The long-click call then fits on one line. These are name-only edits. Every assertion keeps its meaning: the error text still has to contain "/no/such/gone.m3u" or "404", and the stored link still has to equal the Music/a.m3u path under external storage. I need to check that the new imports don't clash with any simple name already imported in the file.

The same principle applies to the letter-icon tests, and they change together with this. Those tests should read the ImageView and let it paint, not take its drawable and draw it at a fixed 48×48. Because the view's own size is then what counts, LetterIconBuilder needs no intrinsic width or height, so the ImageView stretches it over its bounds. The tests should pin down what a user would notice: the toolbar title equals app_name after a plain start, the error text is right for each failing row, and the row icon shows the right letter and colour as drawn by the view. The refactored lines in this file should still pass without any change in behaviour.